In the media DRM provider, acquiring an ExoMediaDrm for a UUID doesn't work with what the framework DRM factory's resolveForUuid returns. The resolved instance is probably not typed as the concrete framework DRM, which the rest of acquireExoMediaDrm needs. Acquisition should produce a properly typed, configured DRM again.

Right now acquireExoMediaDrm calls frameworkMediaDrmFactory.resolveForUuid(uuid) and chains getOrElse. On failure, the fallback reports through warningCallback.onCategoryError with ErrorCategory.General. The value that comes out is probably inferred as a broader or generic type, not the concrete framework DRM. The configuration further down likely depends on that concrete type, so the code stops type-checking or can't reach the API it needs. The cleaner fix would be to tighten the factory's return type. I want to keep this change inside this file and leave the factory alone, so I'll cast the Result to Result<FrameworkMediaDrm> before getOrElse and add the import.

That cast is unchecked because Result's type parameter is erased. If the factory ever hands back something else, the failure won't happen at the cast. It will surface later as a ClassCastException at the first typed use. The getOrElse fallback path stays as it is. A test should check two things: a supported UUID yields the configured framework DRM, and a failed resolution still goes through the warning callback and the fallback.